When the interstitial fails to show on the venues screen, the user is left sitting on that screen instead of going where they meant to go. The screen's native ad is also never released when the screen closes. Both should be fixed so navigation works and ad resources are not leaked.

In Nine_Venues_Activity, the full-screen callback's onAdFailedToShowFullScreenContent only logs the error and calls super. The dismiss path probably finishes the activity, but the failure path does nothing, so a failed show leaves the user stuck. I'll clear interstitialAd and call Nine_Venues_Activity.this.finish() there. The qualified this is not strictly needed inside the anonymous callback, since plain finish() resolves to the activity, as Nine_Point_List_Activity's callback shows. Clearing the field keeps later code from reusing an ad that already failed. Nine_Point_List_Activity gets the same handling. MainButtonList_Activity now checks for null before calling isAdLoaded, so a cleared reference is handled where it is used.

The activity also holds a nativeAd that is never destroyed. I'll override onDestroy to call nativeAd.destroy() when the field is non-null, then call super. The null case covers an ad that never loaded. A test should check that a failed show finishes the activity, and that destroying the screen, with or without a loaded ad, doesn't crash.